Once the HTTP log driver moves to the failover URL, it never goes back. If the failover URL later fails too, every following entry keeps going to it, even after the primary has recovered. After a failover error, the next entry should try the primary URL again. Separately, the connection should always be released, even when reading the response throws.

Right now, when a write to the failover URL fails, the driver logs the error and the entry through ApplicationServer. It leaves onFailoverURL set, so each later entry goes to the failover URL. Nothing in that failure path ever points the driver back at the primary. The fix is to clear onFailoverURL in that failure path, so the next entry starts over from the primary URL. The entry that failed on the failover is still reported only through the server log. Separately, the send routine calls connection.getInputStream().close() and then disconnect(). When the server answers with an error, getInputStream probably throws, and disconnect is skipped. Wrapping the close in try/finally makes sure disconnect always runs.

The existing HTTP driver test should extend its scenario. It sends one entry with the primary up, then one with the primary down, which lands on the failover. Next the primary comes back up and the failover goes down, and two more entries are logged. The test should check that the last entry arrives at /primary. It should also check that only three requests succeed in total, and print the received list when that count assertion fails.